The scrolling supporter names on the credits screen move at a speed that depends on frame rate and on where each frame falls within a game tick. Fast machines scroll quickly, slow ones crawl, and the motion jitters. The list should scroll smoothly at a steady 30 pixels per second whatever the frame rate.

Right now the render method of VerticalScrollingNames adds scrollSpeed * partialTicks / 20 to scrollPosition on every render call. partialTicks is the fraction of the current tick that has passed, not the time since the last frame. So the step per frame swings between near zero and 1.5 px as the tick progresses. It also runs once per frame, so more frames mean faster scrolling. That is the cause of both the uneven motion and the speed that depends on frame rate. I could accumulate tick deltas, but that needs tick tracking the widget does not have.

Measuring real elapsed time with System.nanoTime is simpler. I will keep the previous timestamp in a field and multiply the elapsed seconds by the existing 30 px/s speed. On the first render there is no previous timestamp, so I will use a -1 sentinel and treat that frame as zero elapsed time to avoid a huge jump. The existing modulo wrap into [0, totalScrollHeight) stays as it is, so a long pause only moves the list to a wrapped position. A test should check that the first call does not move the list and that 0.5 s advances it 15 px.